The high-score insertion code in the result screen is hard to read. It works through local aliases (`head` for the new item, `head2` for the score store) and vague flags (`insert`, `insert2`), so anyone trying to follow the ranking and trimming logic has to keep mapping names back to what they stand for. Please make this code read plainly, using the real objects and names that say what each flag means. The high-score behaviour must stay exactly the same: same insertion position, same rank numbering and same trimming. This is cleanup, not a behaviour fix.

Today the method takes `StoreRegistry.scoreHandler` into `scoreHandler` and then copies both it and the incoming `item` into `head2` and `head`. It uses the copies for everything else. A first loop over `items` clears `insert2` if any entry shares the new item's `kind`. If no entry does, the item gets `amount = 1` and is appended. Otherwise a second loop inserts it before the first same-kind entry with a strictly lower `cost` and sets `insert`, or appends it at the end if there is none. A third loop runs to `count + 1` and renumbers `amount` for that kind. Finally the list is trimmed from the end while its size is over 10.

The aliases add nothing. They are plain reference copies, never reassigned, so `head` is always `item` and `head2` is always `scoreHandler`. The flag names hide their meaning. `insert2` really means "this is the first entry of its kind", and it starts true, which reads backwards for a name like that. The loop variable `searchResult` is just the current list entry. The existing comments already call the flag the thing that "stays true only when no entry has the same kind", so the code should say the same.

I'll drop the two aliases and use `item` and `scoreHandler` directly. I'll rename the flags to `inserted` and `firstOfKind` and the loop variable to `entry`, and update the comment that mentions the old flag name. I could instead pull the three loops into helper methods, which the repeated scan-by-kind pattern invites. But that changes structure, and I want this step to stay a rename where each line maps one-to-one onto the old one. Extracting helpers can come later if it still seems worth it.

Edge cases to keep as they are: ties on `cost` leave the older entry ahead, because the comparison stays strict. The renumbering bound of `count + 1` only holds because exactly one element was added. The first entry of a new kind is appended without passing through the 10-entry trim. That last point looks questionable, but changing it is a separate decision and needs its own look, not a rename. Nothing outside the method refers to these locals, so no other code in this file has to follow. Nearby screens are probably getting similar naming and cast tidying.

A test should pin down the ordering and ranks for each path, with identical results before and after. The cases are: a first-of-kind entry (appended with `amount` 1); a higher score inserted ahead of lower same-kind entries; an equal score placed after the existing one; a lowest score appended at the end; and a list growing past 10 entries being cut back to 10 from the tail, with the ranks of the new item's kind renumbered 1, 2, 3 in list order.